The note editor does not treat a trashed note as read-only. The title and text fields still accept typing, and the bottom add, colour and more bar still appears, only disabled. The editor screen also builds its whole body inline, duplicating the shared editor body composable. That composable and the note model, sheets and string resources it relies on have since moved to new names, for example `deletedAt`, `archived` and the draft note. The editor should compile against those, share a single body, and make a trashed note fully read-only so nothing edits a note in the bin.

Today `EditorScreen` reads `state.note` and decides editability from `trashedAt`. It always renders `ExtensionsBar`, passing `editable = note?.trashedAt == null`, so a trashed note still shows the add, colour and more strip. Inside the scaffold it builds everything inline: the top bar, the trashed banner, the title `EditorField`, a text field or `ChecklistBody`, the add-item row, the checked-items summary and the attachments. The local `enabled` flag gates only checklist editing, those two rows and the attachments section. `EditorField` has no notion of being disabled, so in a trashed note the title and the text body can still be typed into. That is the real bug.

Meanwhile the shared `EditorScreenBody` already exists and takes the view model, the padding and the reminder and label toggles. Its call into `EditorTopBar` uses parameter names the top bar does not have, and the model has moved to `deletedAt`, `archived` and `state.draft`. So the plan is to delete the inline body and delegate to `EditorScreenBody`. That means making `EditorTopBar` and `EditorField` internal so the body file can call them, and moving the trashed banner, the add-item row and the checked summary into that file. I also pass `onOpenDrawing` through, because the attachment strip offers an edit action for drawings.

For read-only mode I give `EditorField` an `enabled` parameter that defaults to true and maps to `readOnly = !enabled` on the `BasicTextField`. The body then derives `enabled` from `deletedAt` once and feeds it to the fields, the checklist and attachment removal. Using `readOnly` rather than hiding the fields keeps the text selectable and copyable, and the default keeps the other callers unchanged. For the bottom bar I render nothing when `deletedAt` is set, instead of a disabled bar. A caveat: `note?.deletedAt == null` is also true while the note is still loading, so the bar now appears before load. Previously it rendered with `enabled = false`. I need to confirm that `EditorBottomBarContent` copes with a null note, and it probably should not open sheets for one.

I pass `uiState` and the sheet flags as `State` and `MutableState` rather than as unwrapped values. That is why I hold the `collectAsStateWithLifecycle` result and the add, colour, more, label and reminder `remember { mutableStateOf(false) }` each in a named val and delegate the `by` variables to them. The body and bottom bar can then read state and flip flags without threading a callback per sheet, and the existing `showAddSheet` logic keeps working on the same state objects. The label sheet's query gets the same treatment so its decoration can read it. Several helpers, such as `EditorBottomBarContent`, `EditorLabelSheetContent` and `TogglePinAction`, are invoked in a factory-then-call form whose intent is unclear. I must check that each composes correctly. I also need to check that `DisposableLifecycleObserver` really returns the dispose result that `DisposableEffect` requires, since it replaces `onDispose`.

The rest is mechanical renaming to match the callee APIs that changed elsewhere. On `EditorAddSheet`: `isList`, `onList`, `onText`, `onImage`, `onDrawing` and `onAudio`. On `MoreSheet`: `onLabels`, `onCopy`, `editedAt`, `isList` and `onHideCheckedChange`. `AudioRecordSheet` takes `onSaved`, and the microphone dialog title string becomes `microphone_access_needed`. The old code also waited for `state.body`. The new body only checks `note`, so I must make sure it still avoids rendering before the body loads.

Tests should cover the following. For a note with `deletedAt` set, the title and text fields reject input, no bottom bar is present, the trashed banner shows, and neither the add-item row nor the checked summary appears. An active note stays editable and shows the bar. Separately, the label sheet hint shows only while the query is empty.